GuideDetailFragment no longer fits the shared list-fragment base that the other list screens now extend. It still gets its page adapter from a separate util helper, reaches its data binding under the old `binding` name, and hands its view model to the base class through a factory method that returns a plain BaseViewModel. The fragment should follow the same typed contract as its sibling list fragments so it compiles against the unified base and behaves the same way they do.

Right now GuideDetailFragment extends MYBaseListFragment<FragmentGuideDetailBinding, GuideDetailViewModel, Int>, but it still talks to the base class through the older API. It builds its adapter with ListHelper.createPageAdapter from util. It sets page, viewModel and lifecycleOwner on `binding`. It supplies its view model by overriding createViewModel() and returning it as an untyped BaseViewModel. The sibling fragments (NoteFragment, RecordFragment, NfcListFragment, AllToolsManageListFragment) are being moved to the same base, and they all follow one pattern. They use the top-level createPageAdapter(this, layout) from com.welsalia.base.arch.list, they use mViewBinding, and they override a typed `viewModel` property. I'm aligning this fragment with that pattern rather than keeping local shims.

The view model is injected through Koin with parametersOf(arguments), so I keep the detailViewModel delegate as it is. I expose it through `override val viewModel get() = detailViewModel`. That way the base class and the layout binding share one instance, as the comment already promises, and nothing creates a second one. Using the get() form also avoids resolving the view model while the fragment is being constructed. Once createViewModel is gone, the BaseViewModel import is no longer needed.

The adapter still binds items of type Int through onItemBind, which stays empty. A test should check that the view model exposed to the base is the same instance that is bound in onActivityCreated. It should also check that the fragment loads with the item_guide_detail layout.